The XSLT transform setup in printLogFrame's log-to-HTML method is cluttered. Variables such as data, processor and style are first declared as null and assigned only on a later line. This is a readability cleanup. The method should read more directly, and it must produce exactly the same HTML as before.

Today the method declares XSLTInputSource data, XSLTProcessor processor and XSLTInputSource style as null. It then assigns each one on a later line. The null values are never read, so the split only adds noise inside the try block. I will declare each variable at the point where it is initialized. style stays after the FileReader on the log.xsl path, because it is built from that reader. The order of evaluation is unchanged: the input source first, then the result target, then the processor from XSLTProcessorFactory, then the file reader. A missing stylesheet file therefore still fails at the same point.

Other classes have the same pattern, such as printCardFrame.prepareFO. They probably get the same treatment so the style stays consistent. Since behaviour does not change, a test only needs to confirm that the transform output for a sample log is identical before and after.